When a team leader audits two join applications quickly, before the first answer arrives, the wrong row can disappear from the pending list. The row that was tapped should be the one removed when the server confirms, however many audits are in flight.

Today TeamManagerFragment keeps only the last clicked position in mIndex, and auditTeamMemberInfoSuccess removes that position. With two audits outstanding, the first confirmation removes the second row. The second then removes whatever now sits at the old index, or nothing at all. Each callback needs to know which request it answers. I'll have the presenter pass the RequestBody it sent back to the view alongside the DataResult. The fragment maps each body to its TeamManger row and looks the row up with indexOf at removal time, skipping it if the row is already gone. Mapping to a row instead of a position matters because earlier removals shift positions. The entry is dropped from the map on failure too.

Changing the TeamContact.View signature means every implementer must follow, so CircleFragment gets the new parameter with its empty body unchanged. Other implementers probably need a look. The test should approve the upper row and refuse the lower one while responses are held back. Then it checks that both states land and both rows leave the list.